The splash screen animation restarts every time the activity resumes, for example after returning from the background or closing a dialog. Each resume starts a fresh timer, so the shrink can run repeatedly. Also, if the activity is finishing when a timer fires, it still tries to touch the layout. The animation should run once per presenter and skip when the activity is closing.

Right now onResume calls startAnimation unconditionally, and startAnimation creates a new CountDownTimer(1100, 600) each time, as the existing comment admits. onTick does nothing, and onFinish looks up the splash_screen LinearLayout and adjusts its FrameLayout.LayoutParams. Several resumes stack several timers, and each one reruns the shrink. A timer that fires after the user backed out of the activity still calls findViewById and rewrites the layout of a finishing activity.

I'll keep a boolean field in the presenter, set it on the first onResume and start the animation only then. Cancelling and restarting the timer from onPause would also stop the stacking, but it would make the animation start over after every interruption, and I want it to play once. In onFinish I'll return early when activity.isFinishing() is true. A new presenter instance, for example after a configuration change, probably starts with the flag false again, which is fine. I'll update the comment above the timer to match. A test should resume the presenter twice, check that only one shrink happens, and check that onFinish on a finishing activity leaves the layout alone.